The ongoing Kotlin conversion of the published-posts screens (the adapter, the fragment contracts and the post detail presenter) leaves the Twitter user profile screen out of step, so the project no longer builds. After editing a post opened from the profile's tweets or likes tab, the visible list should still show the change.

When a post detail screen returns a result, `TwitterUserProfileActivity` takes the fragment on the current viewpager page. If it is a `TwitterTweetsFragment` or `TwitterLikesFragment`, the activity casts that fragment's recycler view adapter to `PublishedPostsAdapter`, calls `updatePost(viewModel)` on it, and then passes the same view model to that fragment's presenter. It reaches the recycler view through `fragment.recyclerView`. That syntax works while the accessor is a Java-style getter that Kotlin can read as a property, or a Kotlin property. The Twitter fragments probably now expose it as a plain Kotlin function, `getRecyclerView()`, so property syntax no longer resolves.

The hashtag and published-posts fragments are moving to real `val recyclerView` properties. I could do the same for the Twitter fragments, but their declarations still need checking. For now the smallest fix is to call `getRecyclerView()` at both sites here and leave the casts and the presenter calls as they are.

The adapter is now created with an empty `ArrayList()` instead of null in the other screens. The Twitter fragments' adapter setup still needs a look to make sure it matches.

A test should return a modified post while the tweets tab is open, and again while the likes tab is open. In each case it should check that both the adapter list and the presenter see the updated view model.